When the streaming-server lookup ends in a network error, the broadcasting screen stays in its loading state, the user is never told what happened, and the server check can't be retried. Also, a second ping test can start while the first one's result is still pending. A network error should stop loading and reach the screen as its own outcome. Only one ping test should run at a time.

In `startStreamingServerFlow` I send `LoadingData(true)` and then collect the repository's `ResultItem`s. Only `Failure` and `Success` are handled. A `ResultItem.NetworkError` therefore never sends `LoadingData(false)`, never sends an event, and never resets `isPingTestRunning`, so the spinner stays up and the flag probably blocks later attempts. I'll add a `NetworkError` branch that mirrors `Failure`: stop loading, send a dedicated network-error event, clear the flag. I'm keeping it separate from `Failure` so the activity can show a network-specific message rather than an `errorMessage` that doesn't exist. The activity's event handling still needs a look so that it reacts to the new event.

The second problem is in the `Success` path. `isPingTestRunning` is set to false right after the ping job is launched, before that job sends its result. That opens a window in which another call passes the flag check and starts a parallel ping run. I'll move the reset inside the launched block, after the ping result is sent.

A test should pin down three things. A network error emits `LoadingData(false)` followed by the network-error event and leaves the flag cleared. On success, a second call made before the ping result arrives does not start another run. Once the result is sent, a new run is allowed again.